The dialog callbacks in the optical enrolling fragment have misleading parameter names. The second argument of onPositiveClick is called "button", but it is really the skip-dialog type. onDismissWithCheckState also calls its dialog type "button". The string in onUrlClick is called "url", but the base callback calls it "reason". These names should match what the values mean and agree with the shared callback class. That way, readers do not misinterpret the checks against 0 and 3.

Right now OpticalEnrollingFragment overrides several DialogCallback methods with parameter names that do not describe the values. onPositiveClick(int dialogId, int button) tests button == 3 to decide between cancelling enrollment from the setup wizard and finishing the page. That value is the skip-dialog type, not a button. onDismissWithCheckState names its first argument "button" and checks it against 0 before calling setFilmDialogNotShowAgain. onUrlClick receives a string that the base DialogCallback names "reason", but here it is called "url". That string is compared to "films" and "privacy_terms" before setJumpToUrl(true) is called. In EnrollDialogSidecar itself, the onPositiveClick argument is only called "arg1", and a comment explains that it means the skip-dialog type.

I want the names to carry that meaning. I will rename the sidecar's private onPositiveClick, the abstract DialogCallback method, and its doc comment to use skipDialogType. In the fragment, the names become skipDialogType, dialogType, and reason. This is purely a rename. The comparisons, the log text format, and the calls into mEnrollController stay as they are, so behaviour does not change. Other DialogCallback subclasses probably keep compiling, because Java does not tie parameter names to overriding. They might deserve the same cleanup, though. No new test is needed beyond checking that it still builds and that existing enrollment dialog tests pass.